Kotlin callers of SecurityScanFragmentDirections cannot reach its navigation directions as plain static calls. They need toNotificationDetailFragment2 and toScanIssueDialogFragment2 on the class itself, and the dialog direction should also work without an argument array.

Right now SecurityScanFragmentDirections keeps its directions only on the Companion instance, a SecurityScanFragmentDirectionsFactory. A caller has to go through Companion explicitly, which does not match how the Kotlin screens call it: they expect class-level calls such as toScanIssueDialogFragment2(data). I will add static methods on the abstract class that just delegate to Companion. That keeps a single source for the actual NavDirections and duplicates no logic. Probably the sibling classes need similar bridging, for example static fromBundle on the args class and an alias for NotificationFragmentDirections.

The scan-issue direction takes a nullable String array. I will give it two overloads: one that forwards the array, and one that takes only data and passes null. That way callers that have no array compile. A test should check that each static returns directions equal to the Companion call, with the same action id and arguments, including the null-array case.